On the start-schedules screen, after the fragment's view is recreated (for example on rotation or when returning from the back stack), the "no items" message stops showing or hiding correctly when lists are empty or searched. The empty message should track the current list state every time.

In onCreateView the fragment inflates a fresh layout and looks up the empty-message view with findViewById(R.id.msg), storing it in message. The product, location and fix-item adapters are fields that survive view recreation, so they are probably not rebuilt when the fragment view is rebuilt. Those adapters still hold whatever empty view they were given on first creation, which belongs to the old, detached layout. Their show/hide toggling therefore lands on a view nobody sees, and the new msg view keeps its default visibility.

The smallest fix is to re-point each existing adapter at the new message right after it is looked up, calling setEmptyView with a null check per adapter, since any of them may not exist yet on first creation. I prefer this to recreating the adapters, which would throw away retained data and scroll state. A test should rotate or recreate the view and then check that an empty list shows the new message, and that a non-empty list hides it, for each adapter type.